The tag chip's click and remove callbacks in ScreenLambdaScreens are built from a class called `m_2`, a name that says nothing about what it does. The class should carry a descriptive name so readers of the chip code see at once that these are tag click actions.

Right now both callbacks come from `J5.m_2`. The chip click passes kind 0, the tag and `onTagClick`. The remove icon passes kind 1, the tag and `onRemove`. Each result is remembered through `composerImpl` and cast to `Function0<Unit>`. The class's own doc comment already says what it is: a tag chip click where kind 0 is the chip and kind 1 is its remove icon, with the tag handed to the handler. The name is the only thing that hides this. I'm renaming the class to `TagClickAction` and keeping its constructor fields `kind`, `tag` and `handler` as they are.

I considered splitting it into two classes, one per kind, but that would change more than naming. The existing comment about the leading 0 and 1 already explains how one type serves both uses. This site needs only the two constructor calls updated, since the remembering and invalidation logic does not depend on the class name. Anything else that refers to `m_2`, such as other call sites or reflection by name, still needs a search. Behaviour should not change, so a check that clicking the chip and the remove icon still passes the right tag to the right handler is enough.